The generated binding classes call view-binding helpers through several differently named adapter classes: TextBindingAdapter, BindingAdapters, TextViewBindings, ViewBindingAdapters and others. This is inconsistent and hard to maintain. Text, visibility and image binding should each go through one shared set of helpers, so every binding behaves the same way.

In FragmentAttributesBindingImpl, executeBindings sets titleView, confirmButton and descriptionView text through TextBindingAdapter.setText. It toggles titleView visibility with BindingAdapters.setVisible and loads headerImage with BindingAdapters.bindImage. Other bindings reach the same kinds of operation through yet more classes, so the same behavior lives in several places. I am switching text to androidx's TextViewBindingAdapter.setText, since the platform adapter already covers plain text setting. Visibility and images go to the top-level bindVisibility and bindImage functions in package o, and this file has to import them because it is in package app. I am not keeping a local wrapper, because the same consolidation is happening in the sibling bindings and they should all point at one place.

The arguments and the dirtyFlagsBound guard stay as they are. The image call still passes the three trailing nulls, and setTextColor and the hint and helper text calls on pinInputLayout are untouched. Still to check: the old adapters have to be removed or left unused without breaking other callers. The text adapters may treat null text or spans differently, so that needs a look. A test should pin down that null text, a false hasTitle (hidden title) and a null image all render as they did before.